SOAP faults from the server are not reliably reported by the rate service calls. They check the reply against a type named `d_2` and read its field `c`, and both names are unclear. A real server fault should be recognised as the ksoap2 `SoapFault` and passed to the event handler with the server's fault string as the message. Today such faults probably surface as a confusing cast failure instead.

Both web-service methods in this class take `envelope.a` and test it with `instanceof d_2`. A match becomes an `Exception` built from `fault.c` and goes to `eventHandler.FensaLioFinishedWithException`. Any other reply is cast to `j`. The existing comment says a reply that is neither type throws `ClassCastException`, which the catch reports before returning null. If the transport actually hands back `org.ksoap2.SoapFault`, the `d_2` check probably never matches. A genuine fault would then land in that cast failure, and the handler would get a cast error instead of the server's message. I'll test against `SoapFault` and take `faultstring` as the message.

I keep the check inline in each method rather than pulling the repeated fault block into a shared helper. The same block recurs in `RateService`, `BranchService`, `CustomBranchService`, `CustomPackageService` and further service classes. A like-for-like type swap in every one keeps the change mechanical and easy to review. The `d_2` import goes in each file, and comments that mention `d_2` need updating. The other `h.b` types (`a_2`, `j`, `l`) stay for now; whether they should also move still needs a look.

The control flow does not change. A fault is reported but not thrown, and the method still falls through to return null. An empty or null `faultstring` simply gives an exception with no message.

A test should feed a `SoapFault` reply with a known fault string. It should assert that the handler receives exactly that message and that the method returns null. A normal `j` reply should still parse as before.